EventBus messages are sent and matched as bare integers such as 273, 274, 21, 23, 25, 32 and 33 across activities, fragments, the service and the token handler. Nobody can tell what a code means without hunting for its sender. Give each code a readable name so that handlers and posters are self-explanatory and hard to mismatch.

Today BaseActivity.onMessageEvent switches on literal numbers. 273 and 274 only log connectivity. 21 handles an expired login: it dismisses any open expiredDialog, posts 32 so CoreService unsubscribes its MQTT topics, and shows the login-expired dialog. The same literals are repeated in MainActivity, CoreService, PayActivity, SetChargeMethodActivity, RecordFragment, HomeFragment and others. A typo in any one of them would silently route an event to nobody. I'll define named int constants on MessageEvent: NETWORK_CONNECTED, NETWORK_DISCONNECTED, LOGIN_EXPIRED, UNSUBSCRIBE_TOPIC, SUBSCRIBE_TOPIC, CONNECT_MQTT and ACTION_RECEIVE_PUSH_MESSAGE. An enum might seem the obvious choice, but it would change the constructor and getMsgCode signatures everywhere.

The constants must be compile-time static final ints so they stay legal as switch case labels. Each must keep its current numeric value so behaviour is unchanged. Every sender and receiver gets converted together, and comments that cite raw numbers get reworded. Other senders or receivers probably still use bare numbers and need a look. A test should pin each constant to its old value and check that posting LOGIN_EXPIRED leads to UNSUBSCRIBE_TOPIC being posted.